In the chat attachment test, after tapping the attach button, the loop climbs from the "照片" label up through its parents until it reaches a view with a click listener. If no ancestor has one, the loop keeps going past the view tree and fails with an unclear cast error, not a readable assertion. The test should stop at the root and report plainly that "照片" cannot be tapped.

Right now, once the "照片" text view shows up, the test replaces `picture` with its parent until `hasOnClickListeners()` is true. Nothing checks what that parent is. When the chain runs out of views, the top parent is a ViewParent that is not a View, so the cast `(View) picture.getParent()` throws a ClassCastException. That hides the real problem, which is that neither "照片" nor any of its ancestors is tappable. The assertion that follows only checks height, so it never looks at clickability at all.

I want the loop to also stop when the parent is no longer a View. The assertion then checks both that the view it stopped on has a click listener and that its height is greater than zero. I'm changing the message to "照片 takes no tap" so both failures read the same way. A run where a clickable ancestor exists behaves exactly as before.